The cleaning reminder receiver, and many view models and helpers in the app, reach string and layout resources through an `AppResources` alias instead of the standard generated `R` class. We want resource references to go through `R` everywhere so the code follows the normal Android convention and stays consistent across the project.

In `CleaningReminderReceiver`, `createReminderConfig()` builds a `ChannelSpec` from `REMINDER_KEY` plus the name and description ids `AppResources.String.cleaning_reminder_name` and `AppResources.String.cleaning_reminder_description`. The same indirection appears in the other view models and delegates: toolbar titles, headline ids, unit labels, tap sensitivity labels and a layout id are all read through `AppResources.String` or `AppResources.Layout`. I am switching the import to `app.ixsaria.android.R` and using `R.string.*` and `R.layout.*`. I could keep the alias and only tidy it, but the project-wide convention is plain `R`, and one consistent pattern is easier to maintain.

The resource names stay the same, only their accessor changes, so behaviour should not change. The risk is any file I miss that still uses `AppResources`. I still need to check whether the alias can be removed once nothing references it. A full build is the real test, because a name that does not resolve under `R` fails at compile time. Beyond that, a test could check that `createReminderConfig()` returns the expected name and description ids.